In SbpPaymentDocumentHolder.createDocument, the last parameter, an SbpOperation, is named srcDocument2. That makes it look like a second SbpPayment instead of a statement operation, and it is easy to mix up with srcDocument. Give it a name that says what it is, with no change in behaviour.

createDocument takes two source arguments. srcDocument is an SbpPayment and is reused in edit mode. The other is an SbpOperation, which the method passes to fillDocumentByStatementDoc and reads getPayerAccount from to get the preferred payer account for a new document. The comment near that code already calls it a statement operation, but the parameter is named srcDocument2. Anyone calling or maintaining the method could take it for a second payment document. Renaming it to srcOperation makes the name match its type and the comment.

This is a rename inside the method. The parameter keeps its position and type, so Java callers need no changes because they pass arguments by position. Inside the body I have to update the null check, the fill call and the getPayerAccount read, and leave nothing under the old name. There is no change in behaviour to test. Compiling the project and running the existing tests is enough.